Tapping Apply in the add-background screen renders the full-resolution result off the UI thread, even though that render reads the view and the shared background settings. This can race with the UI. Also, a missing input image or running out of memory can leave the loading dialog on screen for good. Apply should render reliably, and the dialog should never stay stuck.

Today onApplyClicked shows the loading dialog and then starts a new Thread running cropInBackground, which calls renderCroppedBitmap. That render repeats the preview's ratio geometry at full bitmap resolution and reads view state and the shared BackgroundBean settings. Those are touched on the UI thread by the selection handlers and the preview redraw, so doing the read from a bare worker thread is a data race. Nothing handles failure either. If inputBitmap is null there is nothing to render. If a large bitmap throws OutOfMemoryError, onCropResult probably never runs, so the dialog is never dismissed.

The simplest fix is to post the render onto the UI thread rather than try to snapshot every field for a worker. I'll return early when inputBitmap is null, before showing the dialog. I'll wrap the render in a catch for OutOfMemoryError that calls hideLoading. The class header and the method doc both describe the worker thread, so I'll update them. Posting still lets the dialog appear before the work begins, though the UI thread stays busy while it runs. A test should check that a null input shows no dialog, and that a forced OOM dismisses it.